The game bridge listener's callback names do not match the JS-bridge methods that trigger them: `onDialogData` is fired by `showDialog`, and `onResultReceived` by `onGetGameView`. This makes handlers hard to trace. The callbacks should be named after the bridge methods, with no change in behaviour.

Right now `ShowDialogJsMethod` handles the `showDialog` bridge call. For `UnoDialogType.GAME_RESULT` dialogs it sets the players from `playersProvider` on the payload, then calls `dispatcher?.onDialogData(payload)`. `GameViewMethod`, whose `methodName` is "onGetGameView", calls `onResultReceived`. Neither callback name says which bridge method fires it. `onResultReceived` reads like a generic result hook, but it actually measures the game view. I am renaming the listener methods to `onShowDialog` and `onGetGameView` so each one mirrors its bridge method, and renaming the parameter of the latter to `callback`.

This is purely a rename. The player-injection logic and the null-safe dispatch stay exactly as they are. Several places have to change together: the `GameBridgeListener` interface, whose doc comment also wrongly says onUserLeft gets a uid when the lone id parameter is the dialog id of `onDismissDialog`; the overrides in `BaseCocosWebGameViewModel`; the KDoc link in this handler; and `GameViewMethod`. Any other implementers or test fakes probably need updating as well, and the compiler will flag them. A test should check that `showDialog` still reaches `onShowDialog` and that the players are still attached for GAME_RESULT dialogs.